In LightIndustryDialog's yearly update, the local that holds how many plants move from "under construction" to "built" per completion is called `minus`. That name is misleading: the same value is added to the built amount and subtracted from the in-progress count for linen, cotton, woolen, knitwear and rugs plants. A reader skimming the five blocks can easily think it is only a decrement, or that something is subtracted from the built total. The code should say what the value means, the per-completion step of one plant, without any change to game behaviour.

The year update sets `m_Year`, then declares a local integer with value 1 that the comment describes as the step size for a single in-progress completion. For each light-industry type (plantlinen, cottonplant, plantwoolen, knitwear, plantrugs) the code decrements that type's `m_TIME_BULDING_` counter. Then it checks whether `(m_BULDING_x*m_TIME_x) - m_TIME_x` is strictly greater than the remaining build time. If it is, it adds the local to `m_AMOUNT_x`, subtracts it from `m_BULDING_x`, calls `AddDataToPlusPlus` with the type's `m_PLUSPLUS_` value times the ideology coefficient, sets the check flag and marks `finished`.

The problem is only the name. `minus` describes one of the two uses, the subtraction from the building count. In the same statement pair it is also added to the amount. That reads wrong, and it invites someone to "fix" one side. The comment above the declaration already calls it a step size, so I name it `step` to match the comment and the meaning.

I considered inlining a literal 1 or using `++`/`--` in each block. That would drop the single place where the step is defined, and the comment would be left describing nothing. A class-level constant would also work, but it is a wider change than this needs. A local beside its explanatory comment keeps the scope exactly where it is used. So I keep the local and only rename it.

The value stays 1, and the condition, the decrement, the bonus call and the flags do not change. Behaviour should therefore be identical. The rename has to reach every use across the five blocks, ten uses in all. A missed one would fail to compile rather than silently misbehave, which is reassuring. I still need to check that no other identifier named `step` exists in this method's scope or as a field it would shadow in a confusing way. I also want to confirm that nothing else in the method, beyond the five blocks, still refers to `minus`.

For testing, a regression check should hold that for each type, once the completion condition is met, the amount goes up by exactly one and the building count goes down by exactly one. It should also hold that the bonus is applied once with the ideology-scaled value, and that when the condition is not met only the time counter moves. Running the existing year-advance flow before and after, with the same starting state, should give the same counts.